A "scroll:" step in the app start script fails when the target text is already fully on screen, even though the text is there. The step should succeed whenever the text is found, scrolling only when needed, so scripts do not break on bigger screens.

Right now the "scroll:" branch finds the view with findText and returns the result of requestRectangleOnScreen on it. That call reports whether anything actually scrolled, so when the comment below the film's details is already visible, nothing moves, it returns false, and the step counts as a failure. The question the step should answer is whether the text is there, not whether a scroll happened.

So I still ask for the rectangle when the view exists, which keeps the scroll on screens where it is needed, but I ignore its return value and return whether shown is non-null. A missing text still fails as before. I'll update the comment to say that a view already on screen counts. A test should pin down both cases: the text already visible returns true, and the text absent returns false.